In the shopping cart, typing a quantity longer than an int can hold into an item's number field does not end up as a sensible quantity. Any oversized number should behave like "as many as possible" and settle at the item's available stock.

The quantity parser in ShoppingCartActivity checks the text against "^[1-9]\\d*|0$" and then calls Integer.parseInt. The regex accepts a run of digits of any length, so something like "99999999999" passes it, and parseInt then throws NumberFormatException. No number reaches the callers; the exception propagates instead of treating the input as a very large request. I want to catch that exception and return Integer.MAX_VALUE. I expect the callers to already clamp a requested quantity to stock, so treating overflow as "the largest int" should route it through that same path. Clamping to stock inside the parser would give it a job that belongs to the callers. Returning 0 would throw away what the user clearly asked for. I still need to check that every caller clamps and that nothing adds to the value, because MAX_VALUE could overflow in arithmetic.

The test logs in, adds pharmacy medicine 1, and opens the cart. It waits for the rows, types "99999999999" into row 1's et_num field, and waits until the stored cart's first quantity is "50". I believe 50 is that item's stock in the test data.